The screen that lets a user capture the north-west and south-east corner coordinates talks to the Baidu location client through single-letter calls such as a(), b(), d() and e(). Nobody can tell from reading it which call opens GPS, sets the coordinate type, starts, stops or checks whether the client is running. The same pattern appears in the crop screens. I want every location call, and the listener's callbacks, to use the library's descriptive method names, with locating behaving exactly as it does now. Then the code can be reviewed and kept working with the location library.

Right now initLocation builds a LocationClientOption with b(true), b("bd09ll"), a(2) and c("田间道施肥助手"), hands it to the client with a(option), and registers LocationListener2 through a(...). The listener overrides a(BDLocation) and b(BDLocation). It reads latitude and longitude from c() and e(), writes them into the xiBei or dongNan fields depending on locateTarget, calls e() on the client and hides the progress dialog. The two locate handlers and onDestroy branch on a() and call e(), or d() followed by b(). Because overloads share a letter, b(true) and b("bd09ll") look like the same call, and nothing in the code says what each one does.

I map each call by how it is used. The boolean option is opening GPS, the string next to the "设置坐标类型" comment is the coordinate type, the int is the priority, and the app name is the product name. On the client, the boolean check that guards the stop is isStarted, e() is stop, and the d()/b() pair in the else branch is start then requestLocation. The two listener callbacks become onReceiveLocation and onReceivePoi. Keeping @Override means the compiler rejects any callback name that does not match BDLocationListener. Renaming the methods is all I do here. Wrapping the client in a helper would only add another layer to decode.

The behavior has to stay identical. The coordinates still go into the static fields even when no corner is selected. The client still stops after the first fix. progressDialog.hide() still only hides the current dialog. The toggle still stops a running client instead of requesting a new fix. onDestroy here still stops the client only when it is started and does not clear the reference. The other screens do clear theirs inside the same guard, and I leave that as it is.

The same work has to happen in MianHuaActivity, YouCaiActivity, WanDaoActivity, ZaoDaoActivity, HongShuActivity and probably other screens. Those also rename their loadingHelper field to locationClient, and the field probably lives in BaseLocationActivity, so that declaration and createLocationListener need a look. ZaoDao additionally maps its scan span and address type calls. A test should pin down four things: on a received location the fields and the chosen corner's text views are filled, the client is stopped after that fix, the locate button starts and requests when the client is idle and stops it when it is running, and onDestroy stops only a started client.